The filter thumbnails in the photo editor's effect strip are rendered by a long block of code that drives the GPU image pieces by hand through opaque single-letter members and classes. It builds a renderer, an off-screen pixel buffer and an EGL context, reads the pixels back, flips them and tears everything down. It is nearly unreadable and fragile, and it leans on helper packages the rest of the editor is moving away from. Each thumbnail should still show its filter applied to the source image, with the white border, but through the library's ordinary public API and the project's current filter factory.

Right now the adapter's bind step scales the thumbnail to THUMBNAIL_W by THUMBNAIL_H and then does everything itself. It creates a `d.a.a.a.a.b_2`, puts in a filter from `FilterFactory.createFilter`, and queues runnables on `gpuImage.b`. In one branch it waits on the filter's monitor, and an interrupt is only logged. It then builds a `j1` renderer and an `f2` pixel buffer. It checks that the current thread's name matches the buffer's owning thread, draws two frames, and reads RGBA bytes with glReadPixels into an IntBuffer. It flips the rows because GL's origin is at the bottom, and copies the result into an ARGB_8888 bitmap. After that it destroys the EGL surface and context and terminates the display. Finally it restores the filter and image on `gpuImage`. If the thread check fails, `rendered` ends up null and the border code below will throw on `rendered.getWidth()`.

None of this belongs in an adapter. It is a hand-inlined copy of what the GPUImage library already offers as one call: render a bitmap with a filter applied, off screen. The odd member names make it impossible to tell which step matters. Other parts of the editor are moving to the real `jp.co.cyberagent.android.gpuimage` types. `PhotoEditActivity` now holds a `GPUImageFilter`, extends `AppCompatActivity`, and uses the named `FragmentManager` and `FragmentTransaction`. So this adapter should use the same types instead of `d0` and friends.

I'll replace the whole block with a plain `GPUImage` built on the application context. I'll set on it the filter from `AppUtils.createFilter(context, FilterType.valueOf(filterName))` and call `getBitmapWithFilterApplied(bitmap)`. The activity already uses `AppUtils`, so filter creation stays in one place. `FilterType` now comes from `app.photo.editor.filter`. I could keep the manual pipeline and just swap in the public types, but that keeps the EGL lifecycle, the row flip and the thread-name check in our code for no gain. The library call does the same off-screen render and teardown. With that, the `Log`, `IntBuffer` and EGL imports and the old `FilterFactory` import all go.

Edge cases: the library call still runs on the calling thread, and the comment should say so. Each bind still builds a fresh GPU image, so the cost per thumbnail is probably similar. If the library returns null in some environment, the border code would still fail. Whether it can return null there still needs a look, but I won't add handling the old code didn't have. The thumbnail size and the 3-pixel white border are untouched, so a 200x200 preview still becomes 206x206. `FilterType.valueOf` still throws for an unknown name, as before.

Other places need checking. Anything else referencing `FilterFactory`, `app.filter.FilterType`, or the `d.a.a.a.a` classes probably needs the same move. `AppUtils.createFilter` must return a `GPUImageFilter` for every `FilterType` the strip lists.

A test should bind the adapter for a few filter names and check a few things. Each thumbnail bitmap should be non-null and measure THUMBNAIL_W + 6 by THUMBNAIL_H + 6. The outer 3-pixel ring should be white. Under a GLES2-capable host, a colour-changing filter applied to a solid-colour source should produce interior pixels that differ from the source colour, which guards against an unfiltered or upside-down copy slipping through.